When I press Back or Delete on the world select screen, it gets stuck instead of returning to the menu. The fade-out never quite reaches transparent, so the switch to the menu can fail to happen. Leaving should fade out once and then reliably return to the menu.

Right now render() sets leave when BACK or DEL is held. Every frame that leave is true, it then adds a new Actions.fadeOut(0.5f) to the stage. Each new fade starts from whatever alpha the stage has at that moment, so the alpha keeps getting closer to 0 without a single fade ever finishing, as the existing comment says. The menu switch waits for the batch alpha to drop below 1/255f, so it may never fire, or only after a long delay.

I'll queue the fade-out only once, using a fadingOut flag that is set the moment the action is added, and keep the threshold check as it is. Clearing or replacing actions each frame is another option, but one action guarded by a flag is simpler, and I'm using the same pattern in ShopScreen, LevelSelectScreen, GunShopScreen and CoinsShop. leave is never reset, so the flag can't re-arm. A test should hold BACK for several frames, confirm only one fadeOut gets queued, and confirm MenuScreen is set once the alpha falls under the threshold.